In the course and lecture chapter trees, tapping a chapter row flips its indicator, but its sections never appear. The row looks expanded, yet nothing is listed under it. Users cannot see which sections a chapter contains, so the tree is no use for getting around. When a chapter is opened, its sections should appear beneath it, one row per section showing the section name, in the same row style the practice tree uses for children. Collapsing the chapter should hide them again. Chapters that have no sections should show nothing extra.

The chapter row binding maps the root plus six views: the item row, the status icon, the title, the action text, the indicator and the bottom line. Its executeBindings has a block guarded by the dirty-flag mask 0x3, but that block does nothing with the item. The indicator already toggles when the chapter's shown state changes. There is just no place in the row for sections and no code that draws them. So the fix needs a container in the layout and code that fills it from the bound item.

I'll add a LinearLayout to the layout with id childList and register it in viewsWithIds at slot 7. That raises the mapBindings count from 7 to 8 and exposes a public childList field. In the existing 0x3 block I'll check that the item is a ChapterModel, that isShow() is true, and that getChild() is non-null. I'll always clear childList first, because rows are recycled and a reused row must not keep an earlier chapter's sections. For each child I'll inflate tab_practicechild_item through DataBindingUtil into a PracticeChildItemBinding, set its info text to getSectionName(), and add it. Visibility becomes VISIBLE when open and GONE otherwise. Reusing the practice child layout keeps the look consistent and saves writing a second row layout. A nested RecyclerView would be heavier than a short list of sections needs. Putting the logic in the binding instead of the adapter means every tree that uses this binding gets it.

As for edge cases, the item is typed as Object, so the instanceof check keeps other items out. A null child list counts as closed, and an empty list leaves an empty container with nothing visible in it. Clearing before the visibility check means a collapse also drops the old views. ChapterModel and the child section type still need a check to confirm they have these getters.

The test should open "第一章 生理学" and check that the open row's childList holds two children. It should also check that the second child's info reads "第二节 血液". Then it should click again and require both an invisible indicator and a GONE childList. Those checks pin down the count, the order, the section text and the collapse.